The request-intelligence-reconstruction request model and its serializer disagree on the type of the confirm_fictional field: the model declares one enum type and the serializer reads and writes another. Neither name matches the one used elsewhere for this field. Both sides should refer to the same type, named consistently with its sibling models, so the request builds and round-trips cleanly. Behaviour should not change.

The serialize method in RequestIntelligenceReconstructionRequestSerializer takes value.confirmFictional into a local typed as FictionConfirmation and always writes it with s. The deserialize loop casts the result of x to FictionConfirmation. Meanwhile, RequestIntelligenceReconstructionRequest declares the field, and the constructor parameter, as FictionalConfirmation. The mismatch probably breaks the build or at least forces an unchecked cast. The same drift appears in other serializers, such as PersonalTranslationSerializer, IntelligenceMetadataFieldSerializer and the support-ticket ones. So I'm settling on one canonical name per type, here ConfirmFictional, rather than adding a cast or an alias in one place.

Only type names change here. The child serializer at index 0, the always-written confirm_fictional, the conditional write of assumptions, and the flags handling all stay the same. I still need to check where the enum is declared, what its serializer is called, and whether any other callers use the old names. A test should round-trip a request with and without assumptions, confirm that the field comes back as a ConfirmFictional value, and check that a presence mask without bit 0, for example i=2, still fails with a missing-field error.